Saving the big image from the picture viewer does not work properly. The file name is built by appending the whole image URL to the save folder path, which does not give a usable file, yet the "image saved" toast still appears, and appears twice when saving fails. Users should get a real file in the save folder, and the confirmation only when it was actually written.

Right now the save case takes the cached bitmap for `realWholeImageUrl(bigImagePath)` and builds the target as `new File(rootpath+url)`. The full URL, scheme and host included, is glued onto `FILE_SAVE_PATH`. That yields a path with directories that don't exist, so `createNewFile` most likely throws. The catch block then shows "图片已保存到" anyway, and a second, unconditional toast after the `if` shows it again. Even when the bitmap is null or recycled, the user is told the image was saved.

I'll name the file after the URL's last path segment, using the two-argument `File(rootpath, name)` constructor. I'll call `getParentFile().mkdirs()` so the save folder exists before `createNewFile`. The toast moves inside the try, after `close()`, so it only fires on success. The catch only logs. The same save logic in ViewPagerItemView needs the matching fix.

A URL ending in "/" would give an empty name, and a query string would end up in the name. Both probably deserve a look. A test should check that a file named by the last segment appears in the save folder and that no toast appears when writing fails.